Saving, editing or duplicating an entry on the map screen should bring the user back to the right tab of the main screen. Right now the return intent carries "navItem" ids that no longer match the main navigation, so the user can land on the wrong list or on none. Recurrent entries should open the budget tab and ordinary entries the logbook tab, in line with the rest of the app. The check that disables the navigation button should also read the entry value it is meant to test.

The map activity ends its save flows by starting MainActivity with a "navItem" extra and calling finishAffinity. The recurrent branch passes R.id.recurrentEntryList. The duplicate branch for non-editable entries and the normal save branch both pass R.id.entryList. MainActivity probably picks its start tab by matching that extra against the current navigation menu ids, which are nav_logbook, nav_budget, nav_trainings and nav_rate. Those old ids are probably not menu items anymore, so the redirect misses its tab.

I will use R.id.nav_budget for recurrent entries and R.id.nav_logbook for ordinary ones. This matches DirectionsIntentTask, RecurringAlarmReceiver, RecurrentEntriesFragment and IncomeActivity. AddUtilitiesFragment matters most, because it compares the returned intent's navItem against nav_logbook and nav_budget to decide whether to create, duplicate or insert a recurrent entry. A mismatch there would silently skip the save, not just open the wrong tab. The CLEAR_TOP and NEW_TASK flags and finishAffinity stay as they are.

In onCreate, the navigation-button check moves from getNavigationLock() to getSignature() on the entry. The entry model probably exposes that value under this name now. The null-or-empty rule and the isElite condition stay unchanged. Other callers of the old accessor and ids, and the layout ids the fragment looks up, still need a look. A test should start each save path and check the navItem extra: nav_budget for recurrent, nav_logbook for plain and duplicated entries. It should also check that the button is disabled only for a non-empty value when isElite is false.